The fundamentals form binding still uses names from an address and account form. The calculate button is `confirmButton`, and the input layouts are called `firstNameLayout`, `emailLayout`, `passwordLayout`, `notesLayout` and so on, even though they hold market cap, EPS, P/E, net profit, years and shares. The text-change listeners are named only by position, `firstFieldListener` through `fourteenthFieldListener`. Anyone reading or testing the form has to decode which layout belongs to which value, and that invites mistakes. Every name should say which financial input it serves, and the behaviour should stay exactly as it is.

Today `FundamentalsBinding` wires fourteen `CustomEditText` views, `mboundView3` through `mboundView29`, to fields on `viewState`. Each view gets an inverse listener named by ordinal. `firstFieldListener` copies `mboundView11` into `netProfitBeginning`, `sixthFieldListener` copies `mboundView21` into `ratioQ`, and so on. The error layouts carry address-form names inherited from `AddressFormBinding`. `firstNameLayout` shows `viewStateRatioQError`, `emailLayout` gets the "EPS Ending" hint and `viewStateEpsEndingError`, and `confirmPasswordLayout` shows `viewStateRatioAError`. The only thing tying a layout to its meaning is a comment near the ratioS error warning that layout names and field names differ.

The behaviour is correct; the names are not. The fix is a pure rename, driven by what each binding already does. For layouts I follow the error field and hint each one receives:
- `lastNameLayout` gets the pe error, so it becomes `peRatioLayout`.
- `cityLayout` becomes `industryPeLayout`.
- `stateLayout`, `streetLayout`, `aptLayout` and `countryLayout` become the negative EPS growth, negative profit growth, net profit ending and net profit beginning layouts, matching their hints.
- `birthdateLayout` becomes `oneYearIndexReturnLayout`.
- `passwordLayout` becomes `profitGrowthLayout`.
- `confirmPasswordLayout` becomes `sharesLayout`.
- `notesLayout` becomes `yearsLayout`.
- `confirmButton` becomes `calculateButton`.

I name each listener after the value it writes, such as `netProfitBeginningListener`, `peRatioListener` and `yearsListener`.

The ratio fields are the tricky part. `ratioQ`, `ratioS`, `ratioU`, `ratioW`, `ratioY` and `ratioA` keep their names on the view state. I could rename them too, but that reaches into the state class and every slot and bit constant. Instead I name the layouts and listeners for what the ratios hold:
- `ratioQ` gets `marketCapLayout` and `marketCapListener`, because the market cap layout shows its error.
- `ratioS` gets `epsGrowthListener`, since its error lands on the EPS growth layout.
- `ratioA` goes with `sharesListener`.

Once the layout names are meaningful, the old warning about mismatched names is no longer true. I replace it with a short note on what `ratioS`, `ratioU`, `ratioW` and `ratioY` hold. I also fix the validation comment that points at a nonexistent `yearsErrorLayout` so it says `yearsLayout`.

The layout fields are declared final on `AddressFormBinding` and assigned through its constructor. That superclass has to change with this class: the field names, the constructor parameters (the guideline parameter as well) and its class doc, which still describes an address form. The parameter order must stay the same. The constructor call in `FundamentalsBinding` passes views from the `bindings` array by position, so reordering would silently swap views. The views in the `bindings` array have already been located by `mapBindings` from their tags. The `setTag(null)` calls can be renamed in place. Any other code that references the old names, such as the activity or fragment using this binding, probably needs a look too. The instrumentation test clicks `b.confirmButton` and must switch to `calculateButton`.

The edge cases are pairings, not logic. Each dirty-flag mask must keep guarding the same layout. For example, 0x60000040 still binds the ratioQ error to the layout formerly called `firstNameLayout`, and 0x61000000 still binds the ratioA error to the former `confirmPasswordLayout`. Each `setTextWatcher` call must keep its view paired with the listener whose body writes that view's field. Hints stay byte-for-byte the same, including the "(Optional)" suffix with no space.

A test should type values into each field and press `calculateButton`, then check that the result screen is unchanged. It should also force an invalid input per field, such as non-digit years, and assert that the error appears on the correspondingly named layout. That confirms no pairing drifted during the rename.